The host store keeps the startup server address (the host entry whose scope is "system") both in the host map and in a separate copy. I want one source of truth, while a host-list reset still keeps the startup address so the client can reach its server.

Right now ConfigStore copies the url into a static serverUrl whenever addHost sees SERVER_SCOPE. clearHosts wipes only the map. getHost falls back to serverUrl when the map has no entry for SERVER_SCOPE. So the startup address lives in two fields that have to be kept in step, and the fallback in getHost exists only to cover for clearHosts. I'd rather have clearHosts itself carry the SERVER_SCOPE entry across the clear, and drop the extra field and the special case in getHost.

After that, getHost checks debugHost first, as it does now, and then simply reads the map. Edge cases are an empty map (no server entry to keep, so nothing is put back) and a null url stored under SERVER_SCOPE (a null is treated as "none"). No other uses of serverUrl remain in this class.

A test should add a system host and another host, clear, and then expect the system url to remain and the other to be gone. A second check: a later addHost for SERVER_SCOPE replaces the kept value, and a non-empty debugHost still overrides every scope.